The offers screen binds its header include through a dedicated binding class that probably exposes child views nothing uses. The header include should be bound with only its root view, as other screens are doing for their includes. This cuts per-layout binding code and the child lookups during binding.

Right now OffersScreenBinding finds the header include by id and passes it to HeaderIncludeBinding.bind. The field and constructor parameter are typed HeaderIncludeBinding as well. If the nested class looks up required children, and any of them is missing, binding of the whole offers screen can fail for a header whose children the screen may not even touch. I plan to retype the field, the constructor parameter and the local to RootOnlyBinding and call RootOnlyBinding.bind. The null check on the container and the break to missingId stay as they are. That is simpler than keeping a per-include class alive for one screen, and it matches what ExploreTripBinding and ExploreBinding are switching to.

Before this lands, I have to check every caller that reads headerInclude's child fields, because those references will no longer compile and need another way to reach the views. A test should inflate the offers layout, call bind, and confirm that headerInclude's root is the view found under the header id. A second test should remove that view and confirm that bind still reports the missing-id failure.